When a DLL-based query returns its rows in several batches, every request after the first is wrong. The server's reply carries a constructor element that describes where the next batch starts, and the client is supposed to send that element back exactly as received. Instead, the client changes it before sending: it wraps the element in another constructor and inserts that into the element's own parameters. The server then gets a request it never produced, and paging through large result sets breaks. Later batches should send the reply's constructor unchanged, byte for byte. This should be covered by a test.

In `QueryByDLLCall.executeQueryByDLL`, the `while(moreRows)` loop builds `requestElement` on the first pass only, via `createRequestElement()` plus a `cursor` child with `numRows` set to `mFetchSize`. The wrapping step runs on every pass, though, because it sits outside that `if(requestElement==null)` block. That step creates a `constructor` element with scope and type attributes, puts a deep clone of the request inside it, finds the first `parameters` element anywhere among the descendants (or creates one), and inserts the new constructor as its first child. On later passes `requestElement` is probably the constructor taken from the previous reply. The loop therefore wraps that reply element in a fresh constructor and pushes it into whichever `parameters` element comes first in document order. That may well be a nested one inside the reply. The server never gets its own constructor back.

The fix is to move the whole wrapping step inside the first-pass branch. The initial request still gets its cursor and its self-describing constructor parameter. Every later request is serialized exactly as the reply delivered it. I considered two other options: detecting an element that is already wrapped and skipping it, or unwrapping the element before sending. Both would guess at a structure the client has no business interpreting. The reply constructor is opaque state, so not touching it is the honest rule. I also update the comment so it says that later passes send the element as it came.

The test needs a connection that answers several calls differently and records what it was sent. I am changing the `replying` helper in `ClientCallsTest` so it takes a list that collects each request as a UTF-8 string, plus a varargs set of replies. It returns the replies in turn and keeps returning the last one after that. The existing aggregation test only needs a throwaway list passed in. I also import `List` and `ArrayList`, replacing the fully qualified `java.util.List.of`.

The new test's first reply holds a dataset whose constructor has a `parameters` child that already contains an empty `constructor`, plus a `cursor` with a position. That is exactly the shape the old code would mangle, because a constructor already sits at the first-child slot of the first `parameters` element. The second reply is an empty dataset, which probably ends the loop. The test asserts that the second recorded request equals the constructor string exactly. That pins down both things at once: no extra wrapping happens, and serialization keeps the element's text unchanged, quoting and empty-element form included. If the serializer normalizes that text differently, the expected string is what I will have to check.